The payment-safety UI service is full of bare numeric literals where Android framework constants belong. Examples are the key codes 4 and 3 in the dialog key listener, the window type 2038 on every overlay dialog, the intent flag value 268468224, the text-size units 2 and 0, the preferences mode 0, and the application-info flag 128. A reader has to decode each number, and several inline comments exist only to explain them. The code should state its intent through the framework's named values, with behaviour left exactly as it is. The same cleanup is wanted across the related payment-safety and app-forbidden code.

Right now PaySafeUIService uses raw integers for framework concepts. The key listener compares keyCode against 4 and 3. Each risk dialog's window gets setType(2038): the sign-risk, USB-debug, Wi-Fi, uninstall-app and virus dialogs. Activities launched from the virus dialog flows use setFlags(268468224). The dialog TextView calls setTextSize with 2 and, on a folded flip device, with 0. isNotShownToday and the runnable that records the show date both open the "LastShowTime" preferences with mode 0. The app-name lookup calls getApplicationInfo(pkgName, 128). There is nothing functionally wrong. The need is legibility. Comments like "2038 is the application-overlay window type" and "Unit 2 is sp" exist only because the literals hide their meaning.

I'll swap each literal for the framework constant that has the same value. 4 becomes KeyEvent.KEYCODE_BACK and 3 becomes KeyEvent.KEYCODE_HOME. 2038 becomes WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is 0x10000000 | 0x00008000, which equals the original exactly. The text-size units become TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, mode 0 becomes Context.MODE_PRIVATE, and 128 becomes PackageManager.GET_META_DATA. All of these are compile-time constants, so the generated behaviour is identical. Two imports are needed, TypedValue and WindowManager. Context, Intent, KeyEvent and PackageManager are probably already imported, because the class already uses those types, but the build will confirm that.

I could have introduced local named constants in the class. That would duplicate what the SDK already defines and could drift from it, so referencing the framework symbols directly is the better choice. I'm also keeping the control flow untouched. The key listener still consumes back, with its dismiss logic, and home, and it still passes everything else through. The folded-device branch still overrides the sp size with a pixel dimension. Restructuring any of that is out of scope.

Edge cases are minimal because the values don't change. The one thing to check is that the combined intent flag really is the OR of those two flags and not some other combination, and the arithmetic above confirms it. TYPE_APPLICATION_OVERLAY needs API 26. The code already relied on that value at runtime, so naming it adds no new requirement, though a lint check on minSdk might now flag it. The now-redundant comments explaining 2038 and the sp unit can be trimmed or left in place, since they remain accurate either way.

The same pattern appears in sibling code, so it has to change alongside. AppFakePayScanner uses flag 128. AppForbiddenUtils uses flag 8192, which becomes MATCH_UNINSTALLED_PACKAGES, and preferences mode 0. AppForbiddenManager uses mode 0 in several places and flag 64 in getPackageInfo. The upgrade dialog task uses window type 2038, and its back-key check compares against 4 and action 1, which become KEYCODE_BACK and ACTION_UP. PaySafeCommonUtils uses mode 0 for "isTorriLixRisk". Other files probably carry similar literals and still need a look.

Tests should pin down that behaviour is preserved. The key listener should return true for back and home and false for other keys. The overlay dialogs should report window type TYPE_APPLICATION_OVERLAY. Launched intents should carry exactly NEW_TASK and CLEAR_TASK. The "LastShowTime" round trip between the date writer and isNotShownToday should still suppress a second virus dialog on the same day. A compile plus a quick run of the existing dialog flows would cover the rest.